The floating client-detail activity loads and tints its cancel icon through calls on `m0.j_2` (`f` and `d`). Those names say nothing about what they do, which makes the action-bar setup hard to read. Other screens are moving off these helpers too. The icon and its tint should come from the standard AndroidX resource APIs, with the on-screen result unchanged.

Today `configureActionBar` gets the `z_content_cancelar` drawable through `j_2.f` and the `enabled_menu_item` color through `j_2.d`. Each call passes `getResources()`, the resource id and a null theme, and `BitmapUtils.tintDrawable` then applies the tint. The calls line up one-to-one with `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, which take the same three arguments. The other fragments that use `j_2` are being converted the same way. So I swap the import and the two call sites and keep the null theme, which should keep behaviour identical.

I leave `actionBar.t(true)` and `actionBar.u(true)` as they are. What those names do is also unclear, but renaming them goes beyond this task, and other files depend on the same `ActionBar` type. The remaining tablet-only icon logic stays as it is. It is worth checking that `getDrawable` can still return null in the same cases the old helper did, because `tintDrawable` receives the result directly. A test should confirm that the home indicator on tablets is still the cancel icon tinted with `enabled_menu_item`.